The catalog introspection queries for ClickHouse, Snowflake and Vertica call the shared query helpers in the base introspection class with the transaction passed as an ordinary first argument, as in processList(transaction, item, query, …). Today those helpers exist only as extensions on DBTransaction, so these calls do not resolve. Each dialect would otherwise need its own adapters. The base class should accept both call forms for listing, retrieving a list, retrieving one value and retrieving by layout. Query parameters should be easy to pass inline as well as an array, with both forms giving the same results.

Right now processList, retrieveList, retrieveOne and retrieve are protected extensions on DBTransaction. Each takes its query parameters as a nullable Array<out Any?> defaulting to null. The inline reified processList wrappers forward that array positionally, along with a null or given exceptionHandler and the action. The dialect catalog code calls these helpers in the receiver-less, transaction-first shape, and nothing in the class matches that.

My plan is to add protected overloads in the base class that take the DBTransaction as their first parameter and just delegate to the extensions. I prefer this to rewriting every dialect call site into receiver form, because the base class stays the single place that owns query execution. There is a catch on the JVM. An extension's receiver compiles to a leading parameter, so a transaction-first processList would get the same JVM signature as the extension one. That clash is why each new overload needs its own @JvmName, such as processListOf and retrieveListOf, while Kotlin callers keep the plain names.

I also want processList's extension form to take vararg parameters, so callers can write bind values inline. Once parameters is a vararg, exceptionHandler and action must be passed by name. So the inline wrappers and the transaction-first overload spread the array with *(parameters ?: emptyArray()), which turns a null array into no bindings. A trailing lambda still lands on action. The switch from an array to a vararg breaks any existing caller that passes an array positionally to the extension processList. I need to search for those callers and spread their arrays. The other three helpers keep their array parameter, so their callers are unaffected.

Tests should check several things. The transaction-first and receiver forms should return identical rows for the same query. A null parameter array should bind nothing, and an inline vararg should bind in order. retrieveOne should still map a single column even for a class that retrieveList would read as a struct. The exceptionHandler should still be honoured when it arrives through the new overload.